Stream pipelines across the codebase collect into immutable lists, sets and maps through a hand-rolled collector holder. Each call site uses a different constant name for the same job: TO_LIST, TO_SET, TO_IMMUTABLE_LIST, LIST_COLLECTOR and others. This makes the code harder to read and maintain. These call sites should use the standard Guava collectors, so that collection into immutable types is uniform and familiar.

In GraphicalLayoutApplier.applyLayout, the segment list is collected with ImmutableCollectors.TO_LIST. The effects are collected with ImmutableCollectors.TO_SET and then cast to ImmutableItemSet. Elsewhere, equivalent collectors appear under many other names: TO_IMMUTABLE_LIST, TO_IMMUTABLE_SEQUENCE, LIST_COLLECTOR, FixedListCollectors.TO_LIST, toImmutableMapMerging. All of these exist only to produce Guava immutable collections. Guava already provides ImmutableList.toImmutableList(), ImmutableSet.toImmutableSet() and ImmutableMap.toImmutableMap(), including the three-argument form that takes a merge function. Swapping to those keeps the intent and removes the need to remember which local alias means what. In this file that means adding an ImmutableSet import next to the existing ImmutableList one.

One thing needs checking. The effects result is cast to ImmutableItemSet, so I have to confirm that what toImmutableSet() returns is compatible with that cast. The same applies to the equivalent cast in CompositionProcessor. Ordering matters too: the segments list is consumed by CompositionConsumer in order, and Guava's list collector preserves encounter order. For the merging map, the MergeOperator must keep settling duplicate ids. I still need to check whether the old helpers have any remaining callers before they can be retired. A test should pin down that applyLayout yields the same segment order and effect membership as before.